The warp-sign ownership logic relies on the owner being online, which causes several problems. If the owner is offline, breaking their warp sign (or the block under it) is not treated as touching a warp point at all. An admin cannot remove it and clear the stored point. Any sign whose first line happens to look like a name is treated as that player's warp sign. Reloading also resets every online player's MaxWarpPoint to 0 even when they still own a point. Ownership should come from the stored warp data, and reload should keep existing counts.

Today both break handlers take the text after the first four characters of the sign's first line and look up an online player by that name. If `Bukkit.getPlayer` returns null, the handler simply returns. So when the owner is offline, a non-admin's break of the sign is not refused, and an admin's break leaves the stored Location and MaxWarpPoint behind. It also means a plain sign reading "Hi, Ann" is treated as Ann's. Separately, `SettingsController.playerLoad` writes MaxWarpPoint 0 for every online player on reload, which forgets that someone already claimed a point.

I'll find the owner from the block position instead. I'll look up which player's stored Location matches the sign, using the location one block up for the block-below handler. The result is a UUID string that exists whether or not the player is online. Self-removal compares that string with the breaker's UUID. Admin removal clears `owner + ".Location"` and `owner + ".MaxWarpPoint"` directly and messages the owner only if `Bukkit.getPlayer(UUID)` is non-null. The admin still gets the message using the name from the sign. No stored owner means an ordinary sign, so the break proceeds untouched. For reload, I'll write back `getInt` of the existing MaxWarpPoint, which reads as 0 when missing, rather than a literal 0.

Tests should pin down several cases. A claim followed by reload keeps MaxWarpPoint at 1. Bob is still refused when breaking Ann's sign while she is offline. A sign Bob places and writes "Hi, Ann" on breaks to AIR. An admin removing an offline owner's sign gets the removal message, and Ann gets none. I'll also check that reloading from the console ends with the prefixed reread message and no player tag.